Every error toast leaves a thread behind. The toast thread prepares a Looper, shows the toast, and then blocks in loop() forever, because nothing ever quits the looper. Each failure, such as a full load with the server down, leaks one more live thread. The thread should end on its own once its short toast has been shown and hidden.

Today the thread calls Looper.prepare(), shows a Toast.LENGTH_SHORT toast inside a try that swallows any Throwable, and then enters Looper.loop(). The class comment says loop() blocks until the looper is quit, but no code ever quits it, so the thread lives for the rest of the process. The looper has to keep running long enough for the toast to be shown and hidden. After that it can stop. I schedule Looper.myLooper()::quit through a Handler bound to this thread with postDelayed at 4000 ms. That is longer than a short toast stays on screen. Quitting right after show() would end the thread too early, and making show() blocking is not an option. The quit is posted after the try, so it is also scheduled when show() throws. I also update the class comment.

The test brings the server down, finds the new ToastThread, waits until its looper is registered, idles that shadow looper for 5 seconds, and then joins and asserts that the thread is dead. Separately, loadStations now sets init state 3 on the fresh path, and the test checks that a second full load gives states 2 then 3.